The dialog helper extensions are hard to read and maintain. The host lookup returns a type named g.f_2, showSafely takes a type named androidx.appcompat.app.d_2, and dismiss and show failures are logged through he.a_2.a.j. None of these names says what it is. Other parts of the codebase already talk about AppCompatActivity, AlertDialog and Timber directly. The helpers should use those same readable types and the same logging, so that callers type-check against the real AppCompat classes. Behavior must stay the same.

Right now findHost walks a Context looking for a host typed as g.f_2. It checks the context itself and then the bases of ContextThemeWrapper, and any other wrapper or a plain context gives null. showSafely accepts an androidx.appcompat.app.d_2, skips showing when the host is finishing or destroyed, and still tries to show when no host is found. dismissSafely, dismissIfValid and showSafely each catch IllegalStateException and log it with he.a_2.a.j. Those names are unclear to me. Callers such as DialogWebBridgeHandler are being moved over to AppCompatActivity, AlertDialog.Builder and Timber. That means these helpers need matching signatures, or the handler's calls into DialogExtensionsKt will no longer line up.

I am swapping the types and not adding wrapper types or adapters. The code already treats the host as the activity that owns the support fragment manager, and the dialog as an AppCompat alert dialog. Naming them directly makes the signatures say what they mean. For logging, the calls become Timber.e with the same exception and the same "Error dismissing dialog" message. The catch blocks keep their IllegalStateException scope and their return values, so dismissIfValid still returns true on success and false after a caught failure. showSafely keeps its odd "dismissing" wording; I am leaving the text alone.

Besides the imports, every caller of findHost and showSafely probably needs a look, so it passes and receives the new types. Any logging setup must plant a Timber tree if output is expected. Tests should check that findHost finds an AppCompatActivity through nested ContextThemeWrapper layers and returns null for a plain or other wrapper. They should check that showSafely does not show when the host is finishing or destroyed. They should also check that a dismiss or show that throws IllegalStateException is swallowed, and that dismissIfValid returns false in that case.